When a character's number has two digits (character 10 and above), hiding a tab from that character's own settings screen with the tab-order override turned on does not land on that character. The hide flag is stored under the wrong key, so the character keeps showing the tab. Each character's tab visibility should follow its own settings, whatever its number.

TabItem works out its dbKeyPrefix from a key that starts with "CN" by taking the first four characters. That only fits single-digit character numbers like "CN1_". For character 12 the key begins "CN12_", but the prefix comes out as "CN12" with no underscore. Any key built later from that prefix plus the plain tab key, for example the dice bag hide flag, then probably lands on a key no reader looks up, and "CN12_" + DB_KEY_TAB_DICE_BAG_HIDE is never written. The fix is to cut the prefix at the first underscore, keeping the underscore, so it works for any number of digits. I'd rather do this than go back to the character number, since TabItem only has the key string to work with. Keys without "CN" still get an empty prefix.

The test opens SettingsActivity the way a character row's settings button does, with StartCharacterSettings and StartCharacterNbr 12. It turns on tab_order_override and ticks the hide box in the dice-bag row (index 8). It then checks that the CN12_ hide flag is true and the global flag stays false. That pins down both where the write goes and that it does not leak into the global settings.